The flow layout manager gets its sizes wrong when the RecyclerView has padding or uses wrap_content height. Measured height comes out too tall: wrapping rows add extra height, and the content is always stretched to at least the viewport, so a wrap_content list never shrinks to fit its items. Items also wrap to a new row too early, because padding is counted more than once. Scrolling stops at the wrong place when padding is present. Measurement, row wrapping and scroll limits should all agree with the real content and padding.

In the measuring pass, when the running width plus both paddings exceeds parentWidth, the code adds currentLineHeight plus the overflowing item's measuredHeight to totalHeight. The finished row contributes only its tallest item. The overflowing item begins the next row, and that row's height is probably counted once it finishes or at the end, so adding measuredHeight here counts it twice. I want to add only currentLineHeight. After the loop, totalHeight is forced up to viewportHeight. That is fine for an EXACTLY height spec, but under AT_MOST or UNSPECIFIED it keeps a wrap_content list from ever measuring smaller. I plan to apply the floor only when the height mode is EXACTLY, using the spec size minus top and bottom padding. That value is in the same content-only units as totalHeight, before the code adds the paddings back into size.

In layout, totalWidth is the child's right edge, and left already starts from paddingLeft. Yet the wrap check adds paddingRight to totalWidth and compares it against width minus paddingLeft and paddingRight. That counts padding three times, so items wrap before they reach the real right edge. Comparing the right edge against width minus paddingRight is the correct bound. It also has to stay consistent with the measuring pass, or measured rows and laid-out rows will disagree.

For scrolling, totalHeight holds only content height, while viewportHeight is probably the full view height including padding. The bottom clamp therefore cuts off up to the sum of the paddings. Adding paddingTop and paddingBottom to totalHeight in both the condition and the max(0, …) clamp fixes this. Tests should check the following: a wrap_content list with few items measures to its rows plus padding; an item that exactly fits before the right padding stays on the same row; and scrolling to the bottom with padding shows the last row fully, with no overscroll.